If the chat screen is closed while the backend is still starting the bot, work that was launched on the screen's behalf keeps running afterwards. It can go on to join a call for an activity that no longer exists. Closing the screen, whether by rotation or a system finish, should stop that pending work, so that no late room is joined and no call client is created after the screen is gone.

ChatActivity starts two pieces of work with CoroutineScope(Dispatchers.Main).launch. One pushes the selected language to the live room while roomToken is set. The other builds the assistant prompt and, probably, goes on to request the bot and connect the call. Each of these is a fresh scope that nothing owns. Destroying the activity cancels neither. So when the backend responds after the screen is closed, the coroutine keeps going against a dead activity and can create voiceAppSdk.callClient. The fix is to use lifecycleScope, which is cancelled when the activity is destroyed. I keep Dispatchers.Main explicit so the dispatch behaviour stays as it is. Adding a hand-made Job that is cancelled in onDestroy would do the same thing with more code to keep in sync. The CoroutineScope import goes away because nothing else in the file seems to need it. That is worth confirming.

Cancellation only takes effect at suspension points, so the suspending backend call is where a closed screen must stop. The language coroutine already re-reads roomToken because stopChat may clear it, and that check stays. The existing test should be extended. It should open a new screen, tap lottieView to start the bot, then pause, stop and destroy the screen. After idling the main looper for a while, it should assert that callClient is still null. The earlier part of the test, which checks that the timer and call end when the screen closes, should keep passing.